The string selector misbehaves in three ways. When a schedules header is inserted into the list, the rows that can be tapped no longer match the rows shown, so the wrong rows are enabled or disabled. Tapping the close menu item can leave the caller without a result. Refreshing the list with new strings crashes when the selector was opened without per-row options. The selector should keep enabled state matched to the rows on screen, always hand back a result on close, and update its list without crashing.

In the preparation path, the schedules title goes into displayStringList at index 1 and 1 is recorded in separatorIndexList. The matching StringSelectorOptions entry, though, is appended to the end of selectableList. The comment there already admits that the entries past position 0 then no longer line up with their display rows. Inserting it at index 1, as the title is, shifts the existing options the same way the display list shifts, so row i and selectableList entry i refer to the same item again. Moving the title to the end would also realign them but would change what the user sees, so I keep the display order.

For action_close, the code calls clearStackToParent() first and onBackPressed() second, while its comment says the order is meant to ensure a result is set. Starting the parent with CLEAR_TOP first probably tears this activity down before onBackPressed can set its result. I swap the two calls so the result is set first and then the parent is started, and I update the comment to say so.

The list-update code resizes selectableList by one entry on the assumption that the list changed by exactly one item. It dereferences selectableList without a null check, yet callers can probably leave it null when no per-row options are passed. Guarding both branches on non-null skips the resize in that case. Tests should check that the schedules header and the options that follow it line up with their display rows, that closing returns a result, and that updating the list with a null selectableList does not throw.